Every screen that builds a horizontal MaterialProgressBar passes the library's default style attribute through an opaque symbol, w_2.a. Readers cannot tell what it means, and it repeats across many UI classes. The progress-bar package should expose this default under a readable, self-describing name that every call site uses, with no change to how the bars look or behave.

Right now this downloader UI, like the other progress-bar call sites, imports w_2 from the progressbar package and uses w_2.a in two places. The first is as the defStyleAttr argument to the MaterialProgressBar constructor inside progressBarFactory. The second is as the theme value passed to ViewInternals.wrapContext when the bar's context is wrapped. The name says nothing about what it is, so anyone touching these factories has to go look it up. I'll give the value a descriptive home in ProgressBarDefaults.defStyleAttr and point every usage at that. I could add a local constant per file, but that would scatter duplicates. A single shared name in the widget package keeps the style attribute defined once. The value must stay identical, so rendering, the RoundedProgressDrawable setup, and the indeterminate drawable are all unaffected.

Both uses in each file have to switch together, the constructor argument and the context/theme wrap, or the styles could drift apart. The other UIs need the same treatment: the game map, lesson notification, live web, story progress, page item, interactive video, and voice input. Whether w_2 can be deleted afterward depends on remaining references and still needs a look. Nothing here needs a behavioral test. Compiling, plus a quick visual check of one bar, confirms the swap.